The setup-service flow decides which guide screen to show next (plus service, supply service, variety supply service) through helper methods that all end in a stray "2". The suffix implies there is an older or competing version, which there no longer is, so anyone reading the phase-transition logic has to stop and wonder which variant is current. I want these helpers to carry plain, descriptive names so the next-phase logic for every region reads clearly. Behaviour must stay exactly the same: the same guides, in the same order, under the same conditions.

Right now `ServiceScreenManagerImpl` has three decision helpers, `needBplusGuide2`, `needSuppliesServiceGuide2` and `needVarietySuppliesServiceGuide2`. Each reads the selected device from `deviceRepository`, looks at `getRemoteFunction(device).serverConfig`, and returns whether that guide should be offered. The per-region next-phase functions call them in fixed if/else chains. The general flow checks one-benefit, then plus, then OFP, then supply, then notification. The US flow, `getNextUSPhase`, checks plus, OFP, variety, supply and then notification, and its later phases check variety before supply. The logic inside the helpers is fine. The only problem is the "2" in their names, which suggests a second implementation that someone has to choose between.

The fix is a pure rename to `needBplusGuide`, `needSuppliesServiceGuide` and `needVarietySuppliesServiceGuide`, with every call site updated. I don't want to touch the bodies or the order of the checks. The comments inside them describe subtle rules. A missing capability rules a guide out. The variety guide needs a non-empty variety URL as well as the alternative fields. The Europe OFP step never offers the variety guide. All of that has to survive unchanged. I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the same confusing pair of names in the class that this change is meant to remove, so I'm not doing it.

Before renaming I need to confirm that no method with the unsuffixed names already exists in this class or in the `SetupService` interface. If one does, the rename would clash or silently change which body runs. These functions are public Kotlin members, so I also need to search the rest of the project, including tests and anything that mocks or spies on this class, for references to the suffixed names. I expect there are none outside this file, but that still needs a check rather than an assumption.

In `getNextUSPhase` the first branch caches the plus-guide result in a local currently named `needBplusGuide2`. Renaming it to `needBplusGuide` gives a local Boolean with the same name as the member function. Kotlin handles this: in the initializer the call with parentheses resolves to the function, and the later `if` uses the value. I'd still rather keep the local than inline the call, so that block keeps its current shape. The name overlap is harmless because a Boolean can't be invoked.

Every call site has to change together: the general first-phase chain, the Europe OFP branch, the branch of the other flow that can guide to CHARGE, the CHARGE and OFP branches of that flow, the US initial branch, the US plus-service activation branch, and the US OFP `when`. Missing any one of them would simply fail to compile, so the compiler backs up the completeness of the rename. I'll still read through each chain afterwards to make sure I haven't accidentally reordered a condition.

Because behaviour shouldn't change, the useful tests are the ones that pin the phase transitions. For each region's next-phase function, given server configs that do or don't satisfy the plus, supply and variety conditions, the expected `SetupServiceInfo` phase and status should come out. That includes the cases where variety is preferred over supply in the US flow and never offered after the Europe OFP step. Any existing tests that call or stub the suffixed names would need updating to the new names and should then pass unchanged.